The request classes in this package still use the old annotation names from the shared eunkecitylib library, which has renamed them and changed their attributes. They need to move to the library's current annotations so the driver app builds, without changing any endpoint path or parameter key.

PushConfirmRequest is marked with ApiModule "push", ApiAction "confirm" and NeedSession true. Its single field carries Param with value "pushId". The library now exposes ApiCategory with path, ApiName with name and SignRequest with enabled, and Param takes name instead of value. The mapping is mechanical: "push", "confirm" and "pushId" stay exactly as they are, and the session flag becomes SignRequest(enabled = true). The same move applies across the package, where FileParam becomes MultipartField.

The awkward cases are CityUpdateRequest and OrderUpdateRequest. Both also carry NeedLogin, and the new set of annotations I'm moving to has no counterpart for it. Whether login is still enforced some other way needs a look. The class comments that talk about login, session or FileParam now describe the old annotations and probably want rewording. A test should check that PushConfirmRequest still resolves to push/confirm, sends the pushId key, and is treated as signed.